The bank-information screen for students no longer builds against the updated form widgets. The input fields now expose their text and their "modified" marker as Kotlin properties, but this screen still reads and writes them through getter and setter method calls, which Kotlin does not resolve for Kotlin-declared properties. This blocks the wider move to a newer Kotlin version.

The screen should compile against the widgets as they are now. It must behave exactly as before: saving sends the same five fields in the same order, and pending edits still show with the "modified" mark.

Right now `saveBank()` looks up five `InputItem` fields (`cvName`, `cvAccount`, `cvBankName`, `cvBranchName`, `cvBankNum`) and reads each with `getValue()`. It then builds `SysBankInfo` with the arguments in a fixed order: branch, bank number, account, bank name, name. The populate path finds a pending edit for each field in `afterBankCardInformationBO`, filtered by `field` name and the `update` flag. It calls `setValue` with the pending value, or with the stored `sysBankInfo` value when there is none. It then calls `setModify(x != null)`, so the mark appears exactly when a pending edit supplied the value.

The build breaks because `InputItem` now declares `value` and `modify` as Kotlin properties. From Kotlin code, a Kotlin property's accessors cannot be called by their JVM names. So `getValue()`, `setValue(...)` and `setModify(...)` no longer resolve, and the fix is to use the property syntax: read `.value`, and assign to `.value` and `.modify`.

I could add explicit `getValue`/`setValue` functions back onto the widget to keep the old call sites working. That would clash with the JVM signatures the properties already generate, and it would keep two ways of doing the same thing. Changing the call sites is the smaller and cleaner step. This activity already uses `findViewById<InputItem>` rather than synthetic view properties, so it does not need the written-out synthetic accessors that the other activities now depend on. I leave the lookups as they are and change only how the widget is accessed.

The behaviour has to stay identical. The argument order to `SysBankInfo` does not change, and the comment warning against reordering stays. Each `modify` assignment keeps the same `!= null` test on the same lookup result. Nullability still needs a look: `name?.value ?: sysBankInfo.name` may be nullable. The type of the `value` property has to accept whatever the old setter accepted, and the read side now gets the property's declared type rather than whatever the old getter returned. Assignment syntax also changes nothing about order: each field still gets its value set before its `modify` flag.

The same kind of update is probably needed wherever these widgets are used. That includes `LabelItem` (`rightShow`, `require`, `key`, `checkDataPos`, `value`) and `LabelInputItem` (`onValueChanged`) in the family and base-data screens. Those are separate from this file.

A test should check two things. First, that saving produces a `SysBankInfo` whose fields map correctly from the five inputs. Second, that populating shows the pending value with `modify` set to true when a matching pending edit exists, and shows the stored value with `modify` set to false when none does.